In FireBaseService, the callbacks that fetch a Driver and send it a pickup notification store the lookup result in a variable called `models`. The name suggests a list of models, not the single driver it holds, which makes these callbacks harder to read. The result should be named for what it is, with no change in behaviour.

Each of the three `onResponse` handlers takes `response.body()` into `Driver models`. It checks that for null, then builds a `Token` from `getTokenFCM()` and goes on to fill in a `Pickup`. The plural, generic name hides that this is a single `Driver` whose FCM token picks who gets the notification. This is a readability problem only. Null handling, token creation and the pickup setup stay exactly as they are, so this is a rename to `driver`. Nothing about the logic changes. I also leave the comment in the first handler alone. It still describes how that handler behaves: no body means nothing is sent and the caller is not told.

The rename is local to each anonymous `Callback`, so nothing outside those methods refers to these variables. I check that no other local in those scopes is already named `driver`. A clash would not compile, or could shadow a field. No other files are touched as part of this cleanup, so I apply the same naming only here. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing. If any exist, they should still show that a null body sends nothing and a non-null body uses the driver's FCM token.